The notification list fragment's date-range fetch takes two parameters named firstDatee and currentDatee. The names are misspelled and unclear about what they mean. They should say plainly that they are the start and end of the requested range, so readers don't misread the bounds.

In NotificationListFragment, getNotifications takes firstDatee, currentDatee and isProgress. Offline, it shows the empty-state layout and sends nothing. Online, it passes the two dates straight to presenter.getNotificationList along with user_id and userToken. The doubled "e" is probably there only to avoid clashing with other names. "current" suggests the second value is always today, but it is simply whatever end date the caller passes. Renaming the parameters to startDate and endDate says what they are. The order stays the same, so behaviour is unchanged and no call site needs a change.

This fits the broader cleanup of odd names: formatDateddMMyyyy1, setData1, and getPendingUsers in the confirmed-users screen. I keep this one a pure rename, with no change to types, order or the presenter signature. The only thing to verify is that the arguments still reach the presenter in start-then-end order. There is no new behaviour for a test to pin down.